On the user profile screen, tapping the picture opens an empty image viewer when the user has no large image set, even though they have an avatar. The viewer should fall back to the avatar. Also, the "jump to room" entry stays visible for users who are not in a party room; it should be hidden.

In the click handler, after the storage permission check passes, ImageViewerHelper.showSimpleImage receives loginUserBean.image as both the preview and the full-size URL. When image is null or empty, the viewer has nothing to load, although avatar is usually present. I fall back to avatar whenever image.isNullOrEmpty() and pass the same chosen URL for both arguments, just as both arguments are the same today. I could pull the choice into a local value to avoid writing the condition twice. Keeping it inline also works, because the two expressions are identical.

For ll_jump_to, the branch that sets up entry into the party room has no else. So when the condition fails, the view keeps whatever visibility the layout or an earlier bind gave it. I add an else that sets it to View.GONE. A test should cover three cases: empty image with an avatar opens the avatar, a non-empty image is still used, and a user without a party has ll_jump_to hidden.